The shop goods list misbehaves after paging. Pull-to-refresh requests whatever page was last shown rather than starting from the beginning. A failed "load more" can make the list skip a page. Once the last page has been reached, "load more" stays switched off even after a fresh refresh brings back a non-empty first page. Refresh should reload from the first page, load-more should ask for the page after the one shown, and loading more should work again after a refresh.

Right now the refresh callback calls loadShopGoods with the `page` field. That field is overwritten from the server's current page in showShopGoods, so after a few load-mores a refresh re-requests, say, page 3 instead of starting over. The load-more callback does `++page` before the request. If that request fails or returns nothing, `page` stays advanced, and the next attempt skips a page. The field is meant to follow what the server reports, so mutating it optimistically is the root cause. I'll have refresh pass `startPage`, which is probably the first-page value already in scope; I still need to check where it is declared. Load-more will compute `page + 1` into a local and leave `page` for showShopGoods to set when the response arrives. I'll also update the comment on `page` so it stops describing a pre-increment.

The second problem is in showShopGoods. When `current_page >= total_pages` it calls `setEnableLoadMore(false)`, and nothing in that method turns it back on. After a refresh that returns records, I'll re-enable load-more just after `setNewData`, before the last-page check, so a single-page result still ends up disabled.

Both callbacks keep the same rows of 10. A test should pin down three things. Refresh after paging requests the first page. A failed load-more is retried with the same page number. After the last page is reached, a refresh that returns records re-enables load-more.